The OkHttp request handler's load path talks to OkHttp through unclear single-letter members: fields like `CacheControl.o` and `execute.w`, methods like `builder.e(...)` and `e.a()`, and a `RealCall` it builds by hand. That is hard to read and review. It also ties the handler to internals that do not match OkHttp's public API, so it can break against the library the app actually links. The handler should make the same request through OkHttp's documented public calls. Cache flags, status checks, result source, zero-length rejection and the byte-count message must all behave exactly as they do today.

Today the load method maps the policy bits to a `CacheControl`. Bit 4 picks the static `CacheControl.o`. Otherwise a builder gets `a = true` for bit 1 and `b = true` for bit 2, then `a()`. The request builder is driven by `e`, `d`, `b` and `a`. The call runs through `RealCall(client, httpRequest, false).b()`. The response is read through `i`, `d` and `w`, and the body through `a()` and `c()`. None of these names say what they do. Constructing `RealCall` directly depends on an internal class rather than on `OkHttpClient`.

I want to map each access to its public counterpart by what it does, not to restructure anything. Bit 4 becomes `FORCE_CACHE`. The two flags become `noCache()` and `noStore()`, and each builder finishes with `build()`. The request uses `url`, `removeHeader` and `header`. The call becomes `client.newCall(httpRequest).execute()`. Status, body and cache response become `code`, `body` and `cacheResponse`. Length and stream become `contentLength()` and `source()`. I could keep some internal entry point for the call, but `newCall` is the supported path and does the same synchronous execute.

`body` is nullable in the public Kotlin API, so I need `!!`. A response from `execute()` normally carries a body, but a null would now surface as a NullPointerException at that line. The branching stays as it is. Any code outside 200..299 closes the body and throws `HttpStatusException`. The source is 2 when a cache response exists and 3 otherwise. A zero length is rejected only for source 2. Message 4 with the length is posted only for source 3 with a positive length. The nearby comments still talk about "w", and they probably deserve a look. Other call sites using the same opaque OkHttp members likely need the same treatment and should be checked.

Tests should cover the following:
- Bit 4 sends a force-cache header.
- Bits 1 and 2 produce no-cache and no-store.
- A non-2xx response throws and closes the body.
- A cached response with zero length throws `ZeroContentLengthException`.
- A network response with positive length posts message 4 carrying that length.
- A network response with zero length returns normally with source 3.